The name entry screen uses vague or misleading local and parameter names. There is `s` for the appended letter, `long_` for the key-state flag passed to `handleKey`, `idx` for the key index, and `c` and `comp` for the buttons being selected. Other screens already call the `handleKey` arguments `id` and `pressed`, so this screen stands out and is harder to read.

The screen should use descriptive names that match the rest of the UI code. Behaviour must stay exactly the same: typing, deleting, the preset-name clearing, and arrow-key focus movement.

Right now `NameEntryScreen.appendChar(String s)` appends its argument to `text` while `text.length() < maxLength`. `handleKey(int id, boolean long_)` first defers to `super.handleKey`. When a key is hit, it computes `idx = id - 1000` and derives `column` and `row` from it with modulo and division by 7. The key at column 6, row 3 deletes, and on the first input it clears the preset name. The method then clears focus, selects the pressed button through `findButton`, and sets `firstInput` to false. The four navigation methods each wrap `column` or `row` around, clear focus, and select the button at `1000 + row * 7 + column` through a local called `comp`.

None of this is wrong. The problem is readability. `long_` suggests a long press, which probably isn't what the flag means. Other screens name the same parameter `pressed`, and their overrides in this round are being renamed to `id`/`pressed` as well. `idx`, `c` and `comp` say nothing about what they hold.

I'll rename only identifiers local to this file. `s` becomes `letter`, `long_` becomes `pressed`, `idx` becomes `keyIndex`, `c` becomes `key`, and the four `comp` locals become `button`. The signature's types and the call to `super.handleKey` stay the same, so overriding and callers aren't affected. Parameter names don't affect callers in Java.

I could pull the literal 1000 and the grid width 7 into named constants, since `LanguageMenu` is moving to a `FIRST_ITEM_ID`-style constant. I could also factor the four copies of the "clear focus and select the current cell" block into one helper. I'm leaving both out. Either one changes structure instead of names and would widen what reviewers have to check. The duplication can be handled on its own later.

The edge cases are just the existing ones, and they must stay untouched: the length cap in `appendChar`, the delete key at column 6/row 3, the `firstInput` preset clearing, and the wraparound to column 6/0 and row 3/0. A test should type up to `maxLength` and check that one more letter is ignored. It should check that the delete key on first input clears the preset name, and that each arrow moves selection with wraparound to the expected button id.